In the neon light effect, the user can pick a crop region, but changing it has no visible effect. The selfie and mask are still cropped as before, and only the brightness and contrast settings reach the crop shader. The crop the user chooses should be applied to the rendered output as soon as it changes.

Right now the store-change handler calls updateCropParams only when brightness() or contrast() differs between the old and new ParamStoreNeonLight. updateCropParams then sets brightness and contrast on the GLShaderCropToGreyAndAlphaCombine filter of nodeCropAndCombineSelfieAndMask. The crop value kept in the store under cropKey never reaches that shader, so the user's crop is ignored. The shader class probably already has a setCropRect method, but I still need to check that.

The fix has two parts. First, the trigger condition should also compare getParam(cropKey) between the old and new store. Second, updateCropParams should push that value into the filter, cast to RectF. I am folding this into the existing function rather than adding a separate one, because crop, brightness and contrast all configure the same shader, and the update is cheap.

The cast assumes the param stored under cropKey is always a RectF. I also rely on equality comparison of the values to detect a change. RectF does implement value equality, so a new but identical rect will not cause a needless update.

A test should change only the crop and check that the shader's crop rect updates. It should also confirm that changing only brightness still updates the crop and brightness values.